The SMTP host and port for notification mail are fixed in the code. So are the update server address used for configuration and version downloads. Running against a different mail server or update host means editing and rebuilding. Both should be settable at launch, and the current values should stay the defaults.

Right now the SMTP class hardcodes the host in the SMTP constant and uses 465 for PORT. sendMail passes PORT only to setSmtpPort. To point at a test or alternate mail relay I want JVM system properties, smtp.host and smtp.port, with the existing values kept as defaults, so current deployments behave the same. System.getProperty with a default covers the host. Integer.getInteger covers the port, and it quietly falls back to 465 if the property is missing or not a valid integer. Execute gets the same treatment through a server property for the two .ini download URLs.

Port 465 is an SSL port. Commons Email uses a separate SSL port setting for that path, so I also pass the same value to setSslSmtpPort. Otherwise an overridden port might be ignored. Whether SSL is actually turned on elsewhere still needs a look. A test should check that the defaults stay unchanged with no properties set, and that overrides reach both the plain and the SSL port.